Several Robolectric test classes (the extras screens test, the Rewards tab test and the credit top-up test) each carry their own copy of the same steps. Each posts a login to the local loyalty back end, stores the returned account the way the sign-in screen would, syncs it into the session, and then runs the main looper for a while. A separate "settle" loop is also copied into each class. The copies have already begun to drift apart, for example in how long they wait. I want one shared way for tests to sign in the seeded member and pump the main looper, so future fixes land in one place.

Today ExtrasTest.signIn builds a POST to /llaollao/v1/accounts/login through the class's own call helper. It sends the XILNEX credentials for member@example.com / secret123 and parses the JSON reply. It keeps the token in a field and saves a CurrentUser through AppAccount.saveUser. It then calls LlaoLlaoApplication.refreshGardatraUser and settles the looper for 100 ms. RewardsTest does the same inline in its setup, but it opens the URL directly and settles for 200 ms. TopUpCreditTest has its own static signIn that returns the token. Each class also defines an identical static settle(BooleanSupplier, long). That method idles the main looper, checks the condition, sleeps 20 ms, repeats until the deadline, and idles once more at the end.

I'm moving all of this into a small testsupport class. It has one signIn(username, password) that returns the token, a no-argument overload for the seeded member, and the settle loop. Putting it in a base test class would be the other option the code invites. I'd rather not, because these classes already differ in setup, and a static helper leaves each test's structure alone. The shared version opens the connection itself instead of depending on ExtrasTest's call helper. It uses LoyaltyBackend.PORT, so it only needs the back end started, which each test already does before signing in. One behaviour shift to note is that ExtrasTest now settles for 200 ms after sign-in instead of 100 ms. That should only make things steadier.

In ExtrasTest, signIn shrinks to assigning token from the shared method, so the existing token field and its callers keep working. The existing settle calls in the class body resolve through a static import of the shared settle. A number of imports become dead: Looper, JsonObject, BooleanSupplier, AuthSession, AppAccount, CurrentUser and LlaoLlaoApplication. The imports that are still referenced elsewhere in the file stay. RewardsTest and TopUpCreditTest get the same treatment. Since the local settle methods disappear, I still need to check whether any other test class called ExtrasTest.settle or RewardsTest.settle by class name. Any such caller would have to switch to the shared one.

Nothing new needs to be tested. The existing suites are the check. The extras, rewards and top-up tests should pass unchanged once they sign in through the shared helper. The two-argument signIn leaves room for a later test that signs in a different seeded member without copying the login body again.